The symptom checker's age-and-sex dialog has two problems. Typing an age far too large to fit an integer should get the same "请输入0~110之间的整数" message and keep the dialog open, as an out-of-range age does. Also, if the user switches sex in the dialog and then cancels, the kept sex should decide the body parts: tapping the figure's head should open the possible-symptom list for that sex. Users otherwise hit a failure or see the wrong anatomy.

The current age test types "120", which parses fine and only checks the 0–110 bound. An eleven-digit value such as "12345678901" does not fit an int, so a plain integer parse probably throws rather than falling into the same validation branch. I want the test to use that value and expect the same toast, with the dialog still showing. Then it enters 40 and confirms, and age, isMale and the stored "sAge" preference must all follow. The handling of the parse failure is in the activity, which I still need to check.

For sex, the dialog opened from chatButton4 has two choice buttons (android.R.id.button1 and button2) plus a cancel button. Cancelling probably keeps isMale changed while the body view still holds the other sex's regions, so a tap misses or resolves wrongly. The new test reads the current isMale, picks the opposite sex, cancels, taps bodyView at 0.5, 0.13 (the head) with HospitalTest.tap, and checks that the next started activity is PossibleSymptomListActivity. This is static, shared state, so the test has to put isMale and the "sIsMale" preference back afterwards so later tests are not affected. Its name starts with "a" so it probably runs early in name order. That matters if the test order follows names. The PossibleSymptomListActivity adapter becoming a field seems to be a separate change.